Many everyday journeys in the browser have no end-to-end page test. These include adding a recently visited site to the new tab page and then renaming and deleting it, the history page and clearing history, downloads, find in page, the settings rows, translate, the newbie guide, the promotion banner, and tiles added through the app's provider. Regressions there go unnoticed. These journeys should be covered against the local test server. Pressing back on the new tab page while it is in edit mode should only leave edit mode. It should not navigate away from the page.

The page tests run against a local HttpServer. For any path it returns a small HTML page titled "Page " plus the path name, with a body that holds "apple Apple apple". It already has helpers for a finger touch in the middle of a view, for finding a list row by title, for starting the activity the main activity requested, and for returning a result. That covers the bookmarks journey, but not the new tab page grid, dialogs found by text, or a non-HTML response.

A download test needs the server to hand out a file rather than a page. Any path ending in ".zip" should get a 3000-byte application/zip body. The downloads page should then show "f.zip" with "2.9KB - " and the completed-state string. For the rest I need a few small helpers. One is a plain tap. Another finds the view that shows exactly a given text and clicks its nearest clickable ancestor, because labels are often TextViews inside clickable rows. A third lists tile titles in grid order, and a fourth touches a tile by title. I dispatch the tile touch to the grid at the tile's coordinates instead of clicking the tile. The grid probably owns the long-press edit mode and the corner delete hit-test, so only a real down/up pair with a hold and an optional corner offset exercises them.

The NTP journey has awkward edges. The add tile has an empty title, so I find it by "". The first three tiles are the prepopulated Wikipedia, OpenStreetMap and Bookmarks. A newly added site lands second to last, just before the add tile. After rename and delete, the tile list must equal the starting list. Back in edit mode exposes a real gap. The activity's back handling goes straight to tab.canGoBack and so would leave the page. It needs a branch that first lets a native page consume back through its goBack, before ordinary history. The test then checks that the urlbar is visible again and that the URL is still the new tab page.

Translate must not reach the network. I install a ProxySelector that sends every non-localhost URI through the local server and restore the old selector in a finally. The server names pages by path, so the translated page's title comes out as "Page transpage". I assert the full translator URL with the encoded source URL, and a tab count of 2 to show it opened in a new tab. Find in page should report "1 / 3", then "2 / 3" after stepping forward, because the body holds the word three times in mixed case.

For settings I read booleans through the app's preference helper, whose name in android.support.design.widget.c is unclear but which is what the app uses. Each switch is checked against the state it flips: search engine index, adblock, fullscreen manager presence, shake-to-previous, and the drag factor of 90. Quit with the quit switch should empty the tab model. The settings action test checks a ResolverActivity start for the default browser, the engine settings after seven version taps, and that clearing data empties history. The newbie guide is forced by resetting "version_code_combine" to "0_0".

The promotion banner needs its config file and a downloaded PNG in the files directory before launch. A tap must open the link with "?ref=com.melsavio.browser_phone", and the banner must then stay away. The provider test inserts, queries by the returned row URI and deletes through the ntp content URI, waiting for the open grid to gain and then lose the tile.